Banned items configured with a data value are not handled correctly. Only the first digit of the sub-ID after the colon is read, so an entry like "35:14" is treated as "35:1". Also, crafting, clicking or picking up a banned item is often not blocked, because the match fails when the stack amount differs from the configured stack. Banned items should be recognised whatever the stack size, and multi-digit data values should work.

When the banned list is built, each entry is split on ":" into an ID and a sub-ID string. The sub-ID is then cut down to its first character before it is parsed, so any data value of 10 or more silently becomes a different item. Each banned ItemStack is created with amount 1. The craft and inventory-click handlers then test membership with bannedItems.contains(result), and the pickup handler with bannedItems.contains(item). That relies on ItemStack.equals, which also compares the amount, so a stack of 16 or a crafted result of 4 never matches the amount-1 entry.

I'll stop truncating and parse the whole sub-ID string. For matching, I'll replace contains with a stream over bannedItems using isSimilar, which ignores the amount but still compares type, durability/data and meta. I'd rather not normalise the amount on each checked stack, because that means cloning it. The getCurrentItem result in the click handler can probably be null. isSimilar returns false for null, so the check won't throw, but that should still be confirmed against the API version in use. Tests should cover a stack of several banned items being blocked, a two-digit data value matching exactly, and a neighbouring data value not matching.